The store products page no longer fits the presenter it drives. Its pending purchase is typed as a download controller, but the presenter and the purchase flow now hold and accept a navigation-event placement. Its resume step also overrides a hook under an old name. On non-search pages, a purchase left pending should still restart when the page is shown again while the presenter is refreshing.

StoreProductsFragment overrides a final onNavigateIn. It calls super and then, on non-search pages, reads presenter.pendingPurchase into a DownloadManager.DownloadController local. If that value is non-null and presenter.isRefreshing is true, it passes it to purchaseFlow.start. Afterwards the product view is reset either way. StorePresenter now declares pendingPurchase as AdBannerManager.NavigationEvent, and AdBannerManager gains start(NavigationEvent). The local's type therefore no longer matches. I'll retype the local and swap the DownloadManager import for AdBannerManager. I won't bridge with a cast or adapter, because start only takes the navigation event. The resume hook that the base fragment calls is probably refreshOnResume now, so I'll rename the override and keep it final with the super call. The searchEnabled javadoc has to mention the new name too.

The existing behaviour stays as it is. Search pages skip the pending-purchase check entirely. A null pending purchase, or a presenter that isn't refreshing, means start is not called, but the view is still reset. A test should show that start gets the same event exactly once when the purchase is pending and the presenter is refreshing. It should also show that start is not called when the presenter is not refreshing, when nothing is pending, or when search is enabled.